Tapping a document in the docs list only handles the file (its title and path) and gives no route to the lessons screen for that item. The item's data should be available to the lessons screen so a student can move from a document to its lessons.

Right now the onItemClick handler in DocsFragment takes the tapped JSONObject from mAdapter at position-1, probably to skip the pull-to-refresh header. Inside a try it reads "title" and "filepath" and works with the file. Nothing ties the tap to LessonsActivity. I'll import LessonsActivity and build an Intent from getActivity() near the top of the handler. After the try block I'll attach the whole item as a string under the key "clasz" via o.toString().

I pass the full JSON instead of single fields so LessonsActivity can parse whatever it needs. That means its reading side has to use the same "clasz" key and parse the JSON back, and I still need to check that. I put the extra after the try so it is set even if reading title or filepath throws. This step does not start the activity, so launching it needs a separate look. A test should confirm that tapping the first item carries the item at adapter position 0, not the header row.